When several push notifications are showing at once, tapping an older one can open the screen meant for the newest one instead of its own target. Each notification should open what it was actually about, so users land on the right content.

In DeviceNotificationImpl, every notification with a non-zero notificationId and an intentBuilder gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents match and whose request codes are the same as one PendingIntent. So every later notification rewrites the extras of the one already held by older notifications, and tapping any of them opens the most recent target.

I'll pass notificationId as the request code. That gives each notification id its own PendingIntent, and FLAG_UPDATE_CURRENT then refreshes extras only within that id, which matches how the notification itself is replaced when the id repeats. Notifications that share an id still share the latest extras. That seems acceptable, since the newer one probably replaces the older one on screen anyway, though I should check that. A test should post two notifications with different ids and confirm that each content intent keeps its own extras.